The home timeline is missing several behaviours people expect. Tapping a status' avatar or the author's name does nothing, when it should open that author's profile. Tapping an @mention in the text should open the mentioned account's profile. Server-side filters in the home context are ignored. A "warn" filter should hide the status behind the filter's warning until the user chooses to show it anyway. A "hide" filter should leave the status out entirely. The drawer's favourites and bookmarks entries should each open a list of the statuses the account favourited or bookmarked. All of these need tests.

The status row holder binds the author, content, timestamp and media, but it puts no click listener on the avatar, display name or username, so a tap there goes nowhere. Filter results reach the status through its filter info, but the row never looks at the matched titles, so filtered statuses render like any other. The conversation rows already handle filter warnings. I want the timeline to behave the same way: when titles are matched and the row isn't expanded, the content-warning description shows the filter warning string with the titles joined, and the existing content-warning button reveals the text. Because the warning replaces the content, the media should also be blanked while it is up, so I bind an empty attachment list in that state. Hiding on "irreversible" filters is probably decided where the timeline is built, and that still needs a look.

For the profile taps, the simplest approach is one shared listener that calls listener.onViewAccount with the actionable status' account id. I attach it to the avatar when the avatar is present, and to displayName and username. Using the actionable status means a boost opens the original author rather than the booster. Mention spans should already route through the same listener. The test checks that rather than assuming it.

For favourites and bookmarks I need a screen that holds a single timeline. This is a small activity extending the link-sheet base. The intent carries a timeline kind, an optional id and a title. It places the fragment TabFactory builds for that kind, so the tabs and this screen share one implementation. Its link sheet starts hidden. The drawer entries for favourites and bookmarks start it, and the lists screen can reuse it for a list's timeline.

In the tests, the profile test has alice post "hello @bob here" mentioning a remote bob. It clicks status_avatar and status_display_name and checks that each starts AccountActivity with alice's id. It then fires the first ClickableSpan and expects bob's id, read from the status' mentions. The filter test creates a warn filter on "spoiler" and an irreversible one on "secret", both in the home context, then posts three statuses. "plain one" must appear, neither filtered text may show at first, and "Filtered: spoiler" must appear. Pressing that row's warning button must reveal the spoiler text. The drawer test favourites and bookmarks one of two statuses. It clicks drawer entries 11 and 12 by their identifiers, building the started StatusListActivity each time, and expects only "marked one".

Edge cases include rows without an avatar view, hence the null check. An expanded row must show its real attachments again. Relying on RecyclerView positions in Robolectric means laying out the drawer before finding view holders, so I measure and lay it out on every pass.